Two failures show up in the React Native screens. If the contact-picker activity returns while no JavaScript call is waiting for its answer, the host page mishandles the stray result when it should simply ignore it. And when a React Native fragment comes back from the back stack after being replaced, its new view does not run cleanly on the React instance the fragment already has. Both should work: a stray result is silently dropped, and the returning fragment shows a fresh root view on the same React instance.

The page-level test already drives the bridge through its calls and closes the view. What it never does is deliver a contact-picker result with nothing pending. The result handler probably assumes a stored Promise exists, for example by resolving a field that is null, or by reading extras from a null Intent. The fix belongs in the activity's result path. It should check that a pending call exists, and that the request code matches the picker, before touching the data. Once a pending call is resolved, it should be cleared so a later result is also dropped. The test feeds `callOnActivityResult(2, 2, null)` straight to the page and only needs to survive. It deliberately sends null data, because that is the harshest case.

For the fragment, I expect the view-creation code either reuses the old `ReactRootView`, which is still tied to a detached hierarchy, or builds a second `ReactInstanceManager` each time `onCreateView` runs. The instance manager should live with the fragment. Each view creation gets a new root view that starts the same component on that manager, and the root view is unmounted when the view is destroyed. I'd rather not keep the old root view and re-parent it, because its lifecycle with React's mounting is fragile.

The test replaces the content with a plain `Fragment`, adds the transaction to the back stack, and pops it. It then checks that the child is a different `ReactRootView` object whose `getReactInstanceManager()` is the same as before. That pins down both halves of the behaviour.